On the organizer detail screen, switching quickly between the courses and activities tabs can leave the list in a mixed-up state. When a response for one tab arrives after the user has already switched to the other, it is parsed as whichever tab is selected now. That can put activity data into the course list or the reverse. Tapping a row can then open the wrong kind of detail, or the wrong item. The mode is also static, so a new instance of the screen can start on the tab the last one left. Each response should be applied only to the tab it was requested for. Row taps should follow what is actually on screen. Every new screen should start on courses.

Today one static boolean, isCourse, drives everything. The tab clicks set it. The fetch reads it to pick between the offlineCourse and offlineActivity URLs. The onDone handler reads it again when the reply comes back, to choose whether to parse an OrganizersCourseBean or an OrganizersActivityBean. The row click reads it too, to decide between opening CourseOrActivityDetailActivity with 1 and a course id or with 3 and an activity id. Because the response handler reads the flag late rather than at send time, an answer to a course request that lands after the user taps the activity tab is parsed as activity data. And because the flag is static, a fresh instance inherits whatever tab the previous one ended on, even though the doc comment says the first fetch loads courses.

The static modifier goes first, so each instance starts with isCourse true. Next, the fetch captures the mode at send time in a final local, requestIsCourse, and the handler branches on that captured value, not the live field. That alone stops the mis-parse, but a late course reply would still overwrite the screen after the user has moved to activities. So the handler also returns early when requestIsCourse no longer equals isCourse. I prefer dropping stale replies to applying them anyway. Dropping means the visible list always matches the selected tab, provided the tab click itself triggers a fetch, which I should confirm. The early return sits before httpDataVerify, so a stale error reply is also silently ignored rather than shown through httpShowMsg. That seems right for a tab the user has left.

The row click has its own problem. Position indexes whichever adapter is attached to mDetailList. Between a tab click and the matching response arriving, isCourse already names the new tab while the old adapter is still attached. A tap in that window would index the wrong backing list, possibly out of bounds. Reading isCourse there is therefore wrong even once it is an instance field. I'll keep a second flag, isCourseShown, that is set alongside each setAdapter call in the response handler. The click then follows what is displayed. It starts true, on the assumption that the initial attached adapter, if any, is the course one; I should check how onCreate attaches adapters.

Some edge cases are left. If the user switches away and back before the first reply arrives, two requests for the same mode may be in flight. Both pass the check and both refresh the list, which is harmless. The class still keeps organizersID static, and this work leaves that alone. The top-of-file comment and the field doc should be updated to drop the wording about the shared static flag being read at response time.

A test should pin down several things. A course request whose reply arrives after switching to activities leaves the activity list and adapter untouched. A reply always fills the list matching its request. A row tap during a pending switch opens the item from the list on screen. A newly started activity fetches courses first, whatever tab a previous instance ended on.